After a successful login, the login presenter reads the expiry and user name from the response using field names that no longer match the login response model. The app needs to store the session expiry and the user's name correctly again.

In the onSuccess callback of LoginInteractorImpl, the presenter writes several values to PreferencesManager: "expire" from responseData.expire, "user_email" from the email argument, "user_name" from responseData.userName, and then "hospital_id" and "staff_id". The model probably exposes the expiry as expireTime and the name as name now, so the two old references no longer resolve. I still need to confirm this against LoginResponseData before editing.

The fix is to point those two writes at expireTime and name. The preference keys "expire" and "user_name" stay as they are, so code that reads them does not change. I considered renaming the fields back on the model instead, but other code may already use the new names, so I will adapt the presenter. hospitalId and staffId need the same check against the model. A test should feed a known response into onSuccess and assert that "expire" and "user_name" hold the expected values.